When the article-length hint endpoint returns malformed or empty JSON, the response callback throws and never resumes its waiting continuation, so the caller hangs. A bad payload should behave like a missing tip and fall back to the localized default hint.

Today ArticleLengthCallback reads the response body and, if it is non-null, parses it with Gson into GenerateArticleLengthInfo, then reads article?.wordCountTip. Malformed JSON makes fromJson throw. That skips every resume path, so the suspended caller waits forever. There is a second case too. An empty body makes fromJson return null, and because the code then dereferences .article directly, that path fails as well. Both cases should end up at the existing branch that handles a null or empty tip. That branch resumes with the localized default hint and leaves both cached tips unchanged.

I'll wrap the parse in a try that yields null on any exception, and add a safe call on the fromJson result. Catching broadly means any parse failure still resumes, and that is the point. Routing into the existing fallback branch avoids duplicating the resume logic. Tests should cover malformed JSON, an empty string body, and valid JSON with no article. Each should resume with the default hint and keep the caches unchanged.